The matches list adapter reads the profile cache through a raw HashMap and then casts every lookup back to ProfileCacheEntry. A local variable named messageText actually holds a string resource id, which is misleading. The code should use proper generic types and no casts, with names that say what values are, and nothing visible to users should change.

In the row binding, the adapter declares the cache map as a raw HashMap, so entries.get(userId) hands back Object and has to be cast to ProfileCacheEntry before its profile is read. That defeats compile-time checking: put() accepts anything, and a wrong value type would only fail at runtime when cast. I'll declare the local as HashMap<String, ProfileCacheEntry> and drop the cast. This probably only compiles cleanly if ProfileCache.entries itself is declared with those parameters; I still need to check that declaration. The dialog code has the same kind of cast on geoInfo.location and countryCode, and those casts go as well, so this is cleanup across the codebase rather than a fix for one bug.

In the notice branch I also rename messageText to noticeRes. It is an int resource id chosen between matches_message_image and matches_message_new, not message text. Behaviour stays the same: the same condition, the same setText call with a resource id, and the same italic typeface. No new test is needed beyond confirming the build compiles and the rows still show names, images and notices as before.